The paging bind adapter's load-more callback names the refresh layout by an unclear short type, f_2, from an unreadable package. It should use the refresh library's public RefreshLayout interface, so the code is readable and matches the library's listener signature.

XBaseBindAdapter installs an anonymous XOnLoadMoreListener when refreshLayout.isEnableRefresh() is true and getXOnLoadMoreListener() returns null. Its onLoadMore increments mPage and calls request(). The only problem is the parameter type: f_2, imported from m.k0.a.b.b.a, tells a reader nothing. It also only compiles as long as that name keeps resolving. I want to import com.scwang.smart.refresh.layout.api.RefreshLayout and type the parameter with it. I'm not adding an alias or wrapper, because the library already exports this interface and the listener should override against it directly. The body and the guard stay as they are.

Since the method is marked @Override, XOnLoadMoreListener has to declare onLoadMore with a RefreshLayout parameter, so I still need to check that interface. XBaseAdapter has the same block and needs the same edit. Callers that use the short methods x() and i() should move to setOnRefreshListener and autoRefresh in the same pass. A test should check three things: one load-more event raises mPage by one and calls request() once, nothing is installed when a listener already exists, and nothing is installed when refresh is disabled.